The feedback screen calls DriverApi through method names that no longer match the driver API's endpoint naming, so attachment upload and feedback submission break against the renamed service. Both calls should go through the current endpoints so drivers can send feedback with attachments again.

FeedBackModel builds a multipart map of attachments and hands it, with the ACCESS_TOKEN from SPUtils, to DriverApi.uploadFiles. It then builds a form body containing feedbackAttach and passes it, body first and token second, to DriverApi.submitFeedback. The DriverApi interface is being renamed across the project so each method mirrors its backend endpoint: uploadAttachment and addFeedback here, and queryDriverLeavePage, doCarEntry, updateHead and others in the sibling models. Once the interface changes, this file stops compiling until both calls are updated.

I keep the argument order exactly as it is. The token comes first for the upload and second for the feedback body, and the new declarations probably preserve those signatures, though I should check each one. The only edit here is to point both calls at the new names. Wrapping the API in an adapter would hide the mismatch rather than fix it. A test should assert that each model call reaches the correctly named endpoint with the token in its expected position.